The screen tests only pass in one month. They expect the scores screen to show "December", a team schedule to list "JAN 23, 2027", and the schedule rule test to step back to "September" and then "October". The stub's season data, written for December 2026, now moves with the current month, so once the month changes these fixed names and dates stop matching and the suite fails for reasons unrelated to the app. The tests should expect the months and dates the stubbed season actually has this month, and still check the same behaviour. That keeps the suite useful all year.

Right now ScreensTest checks literal text. The scores test expects "December" and then works on the game it assumes is first: it expects the tickets page for 1035, a calendar insert titled "Vegas at Green Bay", 1035 in the CacheManager, and after refresh an alert_on icon on the last row of scores_container. The schedules test expects "JAN 23, 2027". The comments test taps "1" in the Atlanta schedule, assuming the game in progress sits at a fixed label. ScreenRulesTest loops on prev_article until the month reads "September" and then expects "October". All of this describes December 2026 as fixed text.

The stub season now moves with the calendar: its data is still written for December 2026, but it is offset to the present month. So every month name and date the screens show moves each month, and the literals fail. I want the tests to keep the data's own dates, written as in the stub, and convert them to this month's view. In AppTest I'll add a helper that takes a 2026/2027 date and shifts it by the number of months between December 2026 and YearMonth.now(). A second helper returns that shifted month's full display name in the default locale, matching how the scores screen and ScreenRulesTest already compare month names. I prefer this to freezing the clock in the tests, because the app reads the real date in several places and I can't be sure one fake clock would reach all of them.

The schedule date needs care. The screen shows an upper-case short month with day and year, so I'll format the shifted date with the pattern "MMM d, yyyy" in Locale.US and upper-case it in Locale.US. That matches "JAN 23, 2027" when no shift applies, and the year is right when the shift goes past a year boundary. Using plusMonths on LocalDate also keeps the day valid if a shifted month is shorter.

With the shifted season, the scores screen seems to put the alert on a different game. Probably this is because which games count as upcoming now depends on the real date. I'll move the expectations to 1032 and "Baltimore at Toledo" for the tickets page, the insert title and the cache entry, and look at the fourth row from the end for the icon_alert_on drawable. I'll confirm this against the stub data before I rely on it. In the comments test, a fixed "1" is fragile, so I'll find the game in progress by its quarter_indicator in data_container, click its open_discussion, and settle the phone before checking "Jamie Fan" and the comment.

What the tests must pin down: the month heading and dates follow the shifted season, the invite, ticket, calendar alert and cached id all belong to the same game, the alert icon turns on for that game's row after refresh, and the discussion that refreshes belongs to the game in progress.